The firmware updater always reflashes the analyzer, even when it already runs the requested release. That costs a full update cycle every time and puts needless load on the device. The updater should notice that the device already has the requested release, skip the upload, and report "firmware already up-to-date." to the user.

Today send_firmware takes the device address, an empty second argument, the expected crc, a release stamp such as "201601271533" and a settings object. It runs the whole update, leaves status_message at "done" and returns false. It does not seem to check which release the device is running first. I plan to query the device's current release before uploading. When it matches the requested stamp, send_firmware sets status_message to "firmware already up-to-date." and returns true. It returns without touching the device further. I key this on the release stamp, not the crc, because the crc belongs to the image being sent. The crc check still has to happen before the bootload for a real update. How the device reports its release still needs a look.

The tests run against a real device, so state carries between them. The existing test becomes an update followed by a second call with the same arguments, which must return true with the up-to-date message. The crc test now uses a release the device never has, "209901010000". That way the update path actually runs whatever ran before, and it still stops with "firmware crc check failed".